The fragment that shows a category's stickers is called HomeFragment3, which says nothing about its role and reads like a leftover copy of a home screen. It should get a descriptive name. Every class that refers to it, including this report callback and its documentation, should follow, so the code reads clearly.

StickerReportCallback keeps a reference to the fragment that starts a sticker wall report, along with the ProgressDialog. It closes the dialog on both outcomes and shows the success toast only when the body status is 200. The fragment type it holds is HomeFragment3, a name that hides that the fragment is the stickers tab in StickerCategoryActivity, next to CategoryVideoFragment. Renaming it CategoryStickerFragment matches its sibling. I rename the class itself rather than adding a wrapper or an alias, so only one name exists.

In this callback the field type, the constructor parameter and the class Javadoc have to follow. I keep the field name homeFragment so nothing that reads it needs touching. VideoDeleteCallback2, LikeCallback2 and the import and constructor call in StickerCategoryActivity change the same way. Other uses of HomeFragment3, such as layouts, manifests or reflection, probably need a search. Nothing changes at runtime, so a clean compile is the main check.